The contact-side IM manager, used for friends, groups, blacklist and confidants, is reached through the vague name ImManager2. That name says nothing about its job and reads like a leftover copy. Callers across the UI, engine and tests should use a clearly named contact manager instead, so the code is easier to follow.

Right now MoveToGroupClickListener imports com.uu.engine.user.im.ImManager2 and calls ImManager2.getInstance().removeConfidant(user, listener) after the loading dialog check. The other callers go through the same singleton. BlacklistClickListener uses setBlacklist, ExitClickListener uses exitGroup, and SelectLinkmanConfirmListener uses addGroupMembers and createGroup. The friend-list loaders use getFriends, MessageTextHelper uses getUser, ReloadTask uses getNotificationMessages, and ImMessageManager.dispatch uses addMessage. All of these are contact or group work, so I'm giving the class the name ImContactManager and keeping the same getInstance singleton and method signatures.

A pure rename is the least risky approach. I'm not splitting methods or changing behaviour, and each call site only needs its import and receiver updated. Because every caller must move together, I'll search the whole project for leftover ImManager2 references, including files I haven't opened yet. ImUserActionsTest should keep checking that blocking sets the blacklist role and unblocking clears it, now through ImContactManager. A compile-clean build will confirm that nothing still refers to the old name.